The sprite hook that decides whether one sprite stops another has a name that says the opposite of what it does. It returns true to let a mover through, and its comments disagree with that. The name and its comments should say plainly that true means the mover passes, without changing any behaviour.

In the two collision loops in SpriteMover, another sprite's trigger is only checked when the call on that sprite returns false, because the loops negate it. So a result of false means the sprite stops the mover, and true lets it through. The base SpriteObject returns true by default. Yet the method is called blocksMovement, and the comments on the overrides follow the name: Flyer's comment says monster5 does not block while the method returns false, and the GameLevel and Unit docs describe the logic backwards. Readers get the semantics wrong.

I could keep the name and invert every override and both call sites. That changes logic in several places and risks subtle bugs. Renaming to letsPass fits the existing return values, so it is a purely mechanical change. Every override and every caller has to move together. That means SpriteObject, MovingSprite, Flyer, GameLevel, Unit and the test's anonymous blocker, with their comments reworded. A missed override would silently stop overriding. The test should still check that a sprite whose letsPass returns false stops the mover.